The image pager activity's page-window helpers carry an unexplained "2" suffix: show2, preparePreviousSiblingPage2, prepareNextSiblingPage2, releaseNextSiblingPage2 and releasePreviousSiblingPage2. Their log messages already use the plain names, so traces and code disagree, and readers are left wondering whether a first version still exists somewhere. I want these private helpers to have plain, descriptive names that match what the logs report, with no change to how the pager opens, swipes, prepares or releases pages. This is a readability cleanup that makes the paging logic easier to follow and debug.

The activity keeps a small sliding window of pages over the folder's images. onCreate sets the activity as the pager's page-change listener and then calls show2(browseSession.index). The page-selected handling then moves that window. Moving back from the middle releases the next sibling and, when currentIndex > 0, prepares the previous one and decrements firstIndex. Moving forward releases the previous sibling and, if hasNextSibling(currentIndex) is true, prepares the next one before incrementing firstIndex. All of this runs through private helpers whose names end in "2".

Those suffixes are the whole problem. The logger calls inside the helpers already use the unsuffixed names: "show(folderPosition)", "releaseNextSiblingPage(currentIndex)", "releasePreviousSiblingPage(currentIndex)" and "prepareNextSiblingPage(currentIndex)". A trace and the code therefore point at different identifiers, and the "2" suggests a parallel implementation without saying how it differs. I cannot tell why the suffix was used. Nothing in the code depends on it, so a straight rename is the right fix.

I rename show2 to show, and drop the "2" from preparePreviousSiblingPage2, prepareNextSiblingPage2, releaseNextSiblingPage2 and releasePreviousSiblingPage2. Every call site in onCreate and in the page-selected branches changes to match. I could instead change the log strings to the suffixed names, but that keeps an awkward name and moves the mismatch into every log reader's head. The plain names describe what the methods do, so the code should follow the logs. Bodies, signatures, return types (the release methods still return an ImageZoomer) and the firstIndex and relativePosition bookkeeping all stay exactly as they are.

I leave a few things alone. Binder2.checkEquals belongs to another type, so this cleanup does not touch it. The log string in the previous-sibling method reads "preparePreviorSiblingPage" both on entry and on exit. That misspelling is worth fixing separately, but I keep this change to identifiers only.

The main risk is a name collision. All five methods are private, so callers can only live in this class, and nothing outside it should need editing. Before renaming, though, I need to check that no method called show, preparePreviousSiblingPage, prepareNextSiblingPage, releaseNextSiblingPage or releasePreviousSiblingPage with the same parameter list already exists in the class. Java would refuse to compile a duplicate. A different parameter list would overload quietly, and then a call could bind to a method I did not intend. I also need to confirm that no remaining call site still uses a suffixed name, and that nothing refers to these methods by string, such as reflection or resource bindings. That seems unlikely for private helpers, but it is worth a quick search.

Since behavior is meant to be identical, the test that matters pins the paging window. The rule described in the comment above show should hold, for example that position 0 gives images 0..1 at page 0, a one-image list gets a single page, and a negative position shows nothing. Swiping forward and back should move firstIndex by one and keep relativePosition at 1 in the middle of the list, and at the start of the list it should land on relativePosition 0. At the end of the list no next page should be prepared. Those tests should pass both before and after the rename, and a clean compile shows that every call site was updated.